Several list adapters, this family-role list among them, forward an ordinary tap to the listener's onItemLongClick method. That misleads anyone wiring up a screen, because a plain click arrives through a callback named for long presses. Taps on rows should reach a listener whose contract is plain clicks, carrying the same position and view as today. The adapters' public setter for the listener keeps its name.

FamilyRoleAdapter keeps a public OnItemLongClickListener field. Its row click handler calls onItemLongClick with getAdapterPosition() and the view, and its own class comment admits that a plain click ends up in onItemLongClick. The same misuse repeats in FamilyMemberAdapter, FamilyListAdapter, ChildTimelineAdapter, CommentAdapter, QuestionListAdapter and SectionContentAdapter. I could just fix the comments, but that keeps the wrong contract and stops the long-click interface from ever serving real long presses. Instead I switch the field and setter type to OnItemClickListener and call onItemClick. I keep the existing argument order (position, view) so callers only need to change which interface they implement. The setter names stay as they are, setItemClickListener here and setOnItemClickListener in CommentAdapter.

The callers that hand listeners to these adapters probably need updating too. I still have to check them and the OnItemClickListener interface itself, to confirm the method signature is onItemClick(int, View). The null guard stays, and so does the note that getAdapterPosition can return NO_POSITION. FamilyListAdapter and QuestionListAdapter still call the listener without a null check, and this change does not touch that. A test should click a row and assert that onItemClick receives the adapter position and the clicked view.